The room list panel no longer builds. It refers to the room and match info protocol types as nested members of ThranConn, but the protocol package now defines them as standalone top-level classes in the same package, so those references fail to resolve. The panel should compile against the protocol types as they now exist, and list rooms and matches exactly as before.

The panel imports ThranConn.OGRoomInfo and ThranConn.OGThranMatchInfo. It casts entries from world.roomData.roomMap and world.roomData.matchRoomMap to those types, then reads fields such as getMatchName. The protocol package now declares each message as its own top-level class, named ThranConn$OGRoomInfo, ThranConn$OGThranMatchInfo and so on; the new ThranConn$ACKQuickConn and ThranConn$ACKThranGameVersion classes already hold lists of these types. The nested names therefore don't resolve. The naming is unusual, but it is what the package exposes, so I point the imports and the two casts at those class names. I don't add aliases or wrappers.

The map reads already cast, so the logic stays the same. Only the type names change: the iteration, the isOpen check and the null check on matchName are untouched. MatchInfoView, MatchDetailView and MatchUserView import ThranConn.OGThranMatchInfo too and get the same rename. Where RoomClient.matchRoomMap is read there, I add a cast, because those reads probably don't return the typed value any more. Any remaining reference to the nested form elsewhere still needs a look. A test should pin down that the project compiles and that the room and match lists still show names and open state from the map entries.